The scan test in MonopolyScanActivityTest signs a customer in through the test backend, then opens the game from the More screen. The app, though, doesn't keep that person as its logged-in customer the way a real sign-in does. So the game can treat them as a guest and never reach the scanner page. The test should sign in the way the app really does, so the scan path is exercised for a customer.

Right now theGamesScanLinkOpensTheScannerAndAScannedCodeReachesThePage calls SdkTestBackend.startSdk and SdkTestBackend.signIn. It then builds MoreLandingActivity, calls launchMonopoly, and starts MonopolyLandingActivity from the next started activity. The landing test this goes with says that a guest meets the game's landing instead of the game. So the game probably decides who is a customer from the locally cached login user name, not from the SDK session alone. A real sign-in writes that name into the local cache. SdkTestBackend.signIn probably doesn't, so this test's customer would look like a guest.

The fix is to do what the app's sign-in does: set the login user name through DataSourceHelper.getLocalCacheManagerDataSource().setLoginUserName with the same email, straight after signIn. That needs the DataSourceHelper import. The other route would be to change how the game checks for a guest, and I don't want that, because the guest-landing behaviour is intended. MonopolyLandingActivityTest's openGame helper gets the same line, so both tests model a signed-in customer in the same way. The existing teardown probably clears this cached data, but that still needs a check. The test should keep proving that the scan link opens the scanner and that the scanned code reaches the page.